The upload (cloud) icon button in this content row sits in the wrong place and does not behave like the other icon buttons in the app. Its 8-unit gap should be real layout space, not a visual shift that overlaps neighbours, and it should be an ordinary icon button.

Right now the row builds its modifier with MaterialIcons.offset on ModifierCompanion.INSTANCE, passing 0, 0, 8, 0 and a default mask of 11, so only the third value, probably the end side, is really supplied. An offset only moves where the button is drawn. The row still measures it at its old size, so the 8 units never become space, and the button can slide into whatever sits next to it. I switch to MaterialIcons.padding with the same arguments so the gap is part of the measured bounds. The button itself is drawn through ComposeFunctions.renderBox. Other call sites are moving to IconButtons.iconButton, so I route this one there too. That keeps one icon-button entry point instead of a generic box renderer. I keep everything else the same: enabled as the negation of param3.disabled, the colour passed as startOffset, the 35 by 35 sizes, the composable lambda wrapping UploadCloudIcon, and the masks 114819120 and 40.

I still need to check that iconButton's parameter order and its default-mask meaning match renderBox's, because the masks are passed through unchanged. The padding parameter order also needs a look, to confirm the 8 lands on the intended edge. A layout test should check three things. The button's bounds include the 8-unit gap, with no overlap with its neighbour. The button stays 35 by 35. It is disabled exactly when param3.disabled is set.